The Javadoc comments on the app's Robolectric tests begin with opaque codes such as "J24:", "J22:" and "P03". Those codes say nothing to a reader of the test. Each comment should describe plainly what the resident does and what the test checks, with the codes removed.

In MarketplaceTest, the class Javadoc starts with "J24:". So does the comment on residentFiltersAndSortsTheMarketplace. After the code, both comments already explain the behaviour clearly: putting an item up for sale, contacting a seller, and the $12 shelf sorting before the $45 chair. The sibling tests follow the same pattern. NewEventTest uses "J26:". CommunityTest uses "P03" on the class and J22, J23, J25 and J27 on its methods. I drop only the prefix and capitalise the first remaining word so each comment still reads as a sentence. I leave the rest of the text as it is.

I am not moving the codes into another form, such as a tag or a test name, because they only have meaning to whatever planning they came from. The behavioural description already says what matters. This touches only comments, so test behaviour and outcomes do not change. Nothing new needs a test. I should still search the remaining test files for any leftover "J" or "P" prefixes so the cleanup is consistent.